When you leave the voice-note record screen (SaveRecordActivity) during or after playback, the proximity sensor stays registered. Its wake lock can stay held, and the phone can be left in in-call audio mode, so other apps sound wrong. Once playback ends, the normal speaker mode never comes back. A take that is still recording when the screen is destroyed is left dangling, and the media player is never freed. Leaving the screen should undo all of this.

Right now onPause only pauses and flushes the image fetcher, and onDestroy only closes its cache. The sensor listener registered in onResume stays live after the screen is left. onSensorChanged can have switched to in-call mode and acquired localWakeLock, and nothing undoes that when the activity goes away. Also, when onSensorChanged fires while the player is not playing, it releases the lock but leaves audioManager in whatever mode it was in. The in-call mode can therefore outlive playback.

I unregister the listener in onPause, release the lock only if isHeld(), and set MODE_NORMAL, mirroring onResume. I check isHeld() because the lock may never have been acquired. In the not-playing branch of onSensorChanged I also restore MODE_NORMAL. In onDestroy, if mRecordState is RECORD_RECORDING, I call cancelRecord() so the take is dropped the same way a cancel drops it, and then release mMediaPlayer. The other gallery and editor activities get the same onPause treatment, and their onDestroy releases mMediaPlayer without any cancelRecord() call. Tests should check that after pause the listener is gone, the lock is not held, and the mode is normal.